When a parsed native ad has no top-level link, but one of its assets carries a link with a URL or fallback, the click URL, fallback and click trackers are lost. The native info should keep that link so that clicks and tracking work for those ads.

In InnerParseManager, the asset loop skips any asset whose link has neither a URL nor a fallback. For the other assets it takes mNativeInfo.getLink(). If that is null, it builds a new TPNativeInfo.Link and fills it with the asset's click trackers, fallback and so on. That new object is never attached to mNativeInfo, so everything set on it is dropped once the block ends. When a link already exists, writes go straight into the shared instance and persist. That asymmetry is the bug, and the existing comment even admits it.

The smallest fix is to call mNativeInfo.setLink(link) right after creating the fresh Link. Later setters then update the stored object, and later assets find the same link through getLink(), so behaviour matches the existing-link path. I'll update the comment too. A test should parse a native response with no top-level link and an asset link that has a URL. It should assert that getLink() is non-null and carries that URL, fallback and click trackers. The existing-link case should stay unchanged.